Sounds played through SoundPoolTask always come out at full volume, whatever volume the app has set for them. Playback should honour the configured volume on both channels, so users who lower the sound level actually hear quieter effects instead of full-loudness ones.

Right now, when a sound has an Integer id, the task calls pool.play with a hard-coded 1.0F for both left and right volume. So any volume the caller chooses is ignored. The fix is to pass the task's volume value into both channel arguments. I still need to confirm where volume comes from and that it is already in the 0.0 to 1.0 range SoundPool expects, since out-of-range values would be clamped or misbehave. Priority, loop and rate stay at 0, 0 and 1.0F. Non-Integer ids and failed plays still leave id at 0 and count as errors, and that path is unchanged.

While here, I want a comment at the listener.onSoundError call. The name reads like a failure callback, but it fires as the end-of-task signal, and SoundPoolManager probably treats it as a finished play. A test should check that the configured volume reaches both channel arguments of play.